Our view-binding classes find their child views through a helper in `viewutil.WebKeyValueStore`. Its name has nothing to do with views. Each module calls it by a different method name (`findChildViewById`, `findNestedView`, `findChildView`), and it takes the id before the root view. That makes the bindings hard to read and hard to compare with normal AndroidX bindings. It also ties every layout module to an unrelated utility. The bindings should use the standard AndroidX view-binding child lookup and keep their current bind behaviour: the same lookup order, the same casts, and the same missing-view reporting.

Right now `BundleAccountHeaderViewBinding.bind` looks up each child in a fixed order, from `additionalInfoContainer` through `sortCodeBarrier`. Before every lookup it stores the current resource id in `id`, calls `WebKeyValueStore.findChildViewById(R.id.x, rootView)`, and casts the result to the declared field type. Only when each result is non-null does it nest one level deeper. `bundleAccountSpace` is the one lookup kept as a plain `View` without a cast. The other binding classes follow the same pattern with a labelled `missingId` block and `break`. They call the same helper class under other method names, and two of them pass a local `id` rather than the constant.

The problem is the helper, not the binding logic. A class named like a web key-value store gives no hint that it finds views. Its three method names across modules suggest the same operation was copied around under different labels. Its (id, root) argument order is the reverse of what view-binding code usually uses. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, because that is the lookup view binding is built around and it has one name and one signature everywhere.

I considered renaming the helper's methods to one consistent name, or having it forward to the library. Either would keep an extra layer whose only job is to repeat an existing API, and every module would still depend on it. Calling the library directly is simpler. The real work is the argument swap: root first, id second. That fits mechanically because every call site already has both values at hand. In this file I keep passing the `R.id` constant inline. In the files that pass the local `id`, the variable stays as it is.

I need to check that behaviour really stays the same. The library's lookup probably searches the descendants of `rootView` and returns null when nothing matches, which is what the null checks expect. I still need to confirm that each variant of `WebKeyValueStore` searched the same way, especially `findNestedView` versus `findChildView`. If any of them also matched the root itself or only looked at direct children, the swap would change which views are found. The casts stay untouched, so a wrong view type under an id still throws `ClassCastException`. That includes the root cast to `ConstraintLayout` that the existing comment describes, and it happens only after every lookup has succeeded. `bundleAccountSpace` stays an uncast `View`. Lookup order also stays fixed, so the id reported when several views are missing does not change.

Outside this file, each module that contains these bindings needs the viewbinding library on its classpath. I still need to look at the build setup to confirm it is there. Every binding class that imports `WebKeyValueStore` needs the same import and call change, including ones I have not opened yet. Once no caller remains, I can consider deleting the helper, but only after a search shows nothing else uses it.

A test should inflate the header layout and check that `bind` returns a binding with every field filled in. It should remove one id at a time and check that the failure names that id. With two ids removed, it should check that the one earlier in lookup order is reported. It should also pin the `ClassCastException` when a view of the wrong type sits under an id or at the root, so that a change in lookup semantics shows up.